When someone signs in with LinkedIn from the welcome screen, the menu position they started from is lost on the way. Once their profile is edited and a password is set, they reach the main screen at no particular section, not the one that sent them to sign in. The chosen position should be carried through the whole sign-in flow, so they land back where they meant to go. The account tests should cover this end to end.

At present WelcomeActivity receives a "pos" extra in real use, but the test helper `welcome()` only passes "pin". Then LinkedInActivity starts EditProfileActivity with "from" and "socialType" on both of its success paths and no position. SetPasswordActivity starts MainActivity with an empty intent. So whatever section was picked is dropped at two hops. I forward it the same way "from" already travels, with `getIntent().getIntExtra("pos", -1)` on each new intent. That is simpler than keeping it in PreferencesUtil, which would linger after the flow ends. Both LinkedIn branches need the line, or one path will still drop it. The -1 default means "no position" when an entry point never set one.

I still need to confirm that EditProfileActivity passes "pos" on to SetPasswordActivity. My test for the merged-email case reaches SetPasswordActivity from EditProfileActivity, so that hop has to carry it. I also need to check how MainActivity reads "pos" and what it does with -1.

In the tests, `welcome()` now adds "pos" = 4 so the value has something to follow. The LinkedIn test asserts EditProfileActivity's intent carries 4. The Eva flow continues past SetPasswordActivity: it types a password, taps OK, follows to MainActivity and checks the action bar title is "Messages". That title is probably what position 4 opens in the fixture.